The generated body serializers, including SendAiQuestionBodySerializer, still refer to Decoder and CompositeDecoder in the Ab package and call the null check through E9.Intrinsics. Those references no longer line up with the rest of the project. The serializers should build against the kotlinx.serialization encoding types and the current null-check helper, and their behaviour should stay as it is.

Right now SendAiQuestionBodySerializer imports Ab.Decoder. Its deserialize method holds the result of beginStructure in an Ab.CompositeDecoder, and serialize checks the value with Intrinsics.e from E9. The same references appear in RequestLogin2FABody, RefreshTokenBody, UpdateProfileDataBody, VerifyGoogleInAppBody, SubmitPushTokenBody and MigrateOldTokenBody, and probably in more serializers too. Deserialization should go through kotlinx.serialization.encoding.Decoder and CompositeDecoder, as SerialDescriptor and KSerializer already do. The null-check helper in E9 is now reached as l, whose name is unclear, so I will call it as l.e with the same arguments.

Writing a compatibility alias in Ab would mean keeping two decoder hierarchies. It is simpler to change the two imports, the one fully qualified local type, and the single call in each serializer. Every serializer has to change together, or the build fails. Encoding stays on F_2 and encoder.a, and the logic of the read loop does not change. A test should round-trip SendAiQuestionBody and check that chatId is read correctly whichever order the fields arrive in.